The wallpaper preview test in ScreensTest is harder to maintain than it should be. To build a WallpaperInfo it spins up a throwaway Activity only to get a context and package manager. It passes a bare numeric flag to queryIntentServices. It also casts the progress dialog's shadow to a specific shadow class just to read the message. The test should do the same checks with less setup and clearer intent, so it keeps working and stays readable as the Robolectric version changes.

Right now wallpaperPreviewOpensSettingsWhichOpenPickersAndCloseAfterTheAd calls Robolectric.setupActivity(Activity.class) only to get something it can pass to WallpaperInfo and call getPackageManager on. It then queries the wallpaper service intent with the literal 128 and checks that the resolved settings activity is SettingsActivity. Running a full Activity lifecycle for that is wasteful and confusing to read. The application context from RuntimeEnvironment.getApplication() is enough for both uses, so I'll use that, typed as Context.

The 128 is PackageManager.GET_META_DATA. WallpaperInfo has to read the service's meta-data to find the settings activity, so naming the constant shows why the flag is there. It needs imports for Context and PackageManager, plus RuntimeEnvironment.

Later the test reads the message from the latest dialog with an explicit cast to ShadowProgressDialog. Since wait is already typed as ProgressDialog, shadowOf should probably resolve to the ProgressDialog overload and return the right shadow directly. That makes the cast and its import unnecessary. I should confirm shadowOf is statically imported from Shadows and that the overload exists in our Robolectric version. If it doesn't, compilation will fail and make that obvious.

Behaviour should stay exactly the same. The assertions on the settings activity name, the "please wait loading..." message, isFinishing, the 6000 wait and the dialog no longer showing are all unchanged. The test still pins down that the wallpaper service declares SettingsActivity, and that the menu key shows the wait dialog before the activity finishes after the ad.